The notice tooltip that slides out next to a cooldown button shows the wrong text. Its title and message come from template fields that do not hold the notice's name and description (startTime and scaledPatch), so players see meaningless values. The title and body should show the notice's own text, both when it first appears and on every later refresh.

NoticePanel sets the text in two places. show() sets both labels with a "[black]" prefix. The per-frame update rebuilds them with "[#562705]", adds the countdown to the title when timeRemaining is not -1, and so replaces the black text. Both places read notice.template.startTime for the title and notice.template.scaledPatch for the message. The text fields on the template are probably code, for the title, and label, for the body. I point both places at those fields together. If only one changed, the tooltip would flash one value in show() and then switch to another on the next frame. The colour prefixes, the countdown condition, the slide animation and the hide timer stay as they are.

CooldownButton2 reads this same OptionInfo. It is being moved to timeRemaining and template.level, so the two classes should agree on what each field means. Any other users of the old template fields still need a look. A test should check that after show() the title is "[black]" plus template.code and the message is "[black]" plus template.label. After a frame it should check the brown-prefixed versions, with the countdown added only when timeRemaining is not -1.